In the database helper, the parameters of getIncomeSum and getExpenseSum have misleading names. The first one is called month, but it is really the name of the column to filter on, and the literal "month" is only one case. The second one is called category, but it carries whatever value is matched, such as a padded month number like "03". The income method also stores its result in a variable named as if it were an expense sum. Names and comments should say what each thing holds so callers stop misreading the API. Behaviour must stay exactly the same.

Both sum methods take two strings. When the first equals "month", the query compares the month of tdate, taken via strftime('%m'), with the bound argument. Otherwise the first string is spliced into the SQL as a column name, and the second is bound to the ? placeholder. So the first parameter is a column selector with one special value, and the second is the value to match. The names month and category describe only one call shape each, and in the month case category actually holds something like "03". In getIncomeSum the result sits in expSum, which reads as if the method returned expenses.

I'm renaming the parameters to column and value and the income local to incomeSum. I'm also rewording the leading comments so that "month" is clearly a special value of column, and the padding note refers to value. I considered splitting each method into a month variant and a column variant, which the if/else rather invites. That would change the public signature and every caller, though, and this pass is meant to be a naming cleanup only, in line with the other local renames going on across the activities. Java parameter names are not part of the call contract, so callers need no edits.

Nothing functional moves. The query strings, the TYPE filters, the String.valueOf binding, the cursor handling and the close calls all stay as they are. getExpenseSum keeps its expSum local, which is already accurate. The padding caveat still holds: "3" matches nothing. A test worth keeping pins that getIncomeSum("month", "03") and getExpenseSum with a column name such as category return the same sums as before, and that an unpadded month yields 0.